During reindexing, if flushing the source index fails, the freshly created target index is left behind as an orphan. Merging new mapping properties also modifies the caller's original mapping map. Failures should leave no stray index, and merging should not mutate its inputs.

In the reindex flow, by the time es.flushIndices(sourceIndexName) runs, the target index already exists. The following es.reindex call is wrapped in a try, which probably cleans up on failure, but the flush is not. So an ElasticsearchRelatedException from the flush escapes and leaves targetIndexName in the cluster. Any retry then runs into a half-built index. I'll wrap the flush the same way: on ElasticsearchRelatedException, call es.deleteIndex(targetIndexName) and rethrow the original exception so callers still see the real cause. If deleteIndex itself throws, that error will replace the original. That is acceptable for now, but worth remembering.

In the mapping merge, when "properties" already exists, the code casts the existing map and calls putAll on it directly. That changes the nested map of the source mapping in place, and it fails if that map is immutable. I'll copy it into a new HashMap, merge into the copy, and put the copy back into result. That matches the branch where "properties" is missing, which already builds a new HashMap.

Tests should check two things. First, a failing flush deletes the target index and the same exception propagates. Second, merging leaves the input's properties map unchanged while the result contains both the old and the new keys.